On the follow-up visit screen, symptom checkboxes get ticked wrongly when one stored code is contained inside another, for example code "1" inside "10". Also, pressing save on an existing visit before its details have loaded crashes the app. Each checkbox should match only its exact code, and an early save should not crash.

Right now `setCheck` ticks the box if `OtherSymptom.contains(symptom)`, a plain substring test. Because the stored value is a delimited list of codes, a short code matches inside a longer one, so boxes turn on that the user never picked. I'll split the stored string on any run of characters that are not letters, digits, dot or underscore, then tick only when a piece equals `symptom`. That way I don't depend on knowing the exact delimiter, which probably varies. Empty strings from leading separators never equal a real code, and the existing empty/null guard stays. A test should check that "10,2" ticks neither "1" nor "0" but does tick "2" and "10".

In the save path, when `id` is set the code calls `bean.getVisitdoctor()` and `bean.getDuns()`, and `bean` may still be null if `getInfo` hasn't returned. That throws. I'll return early when `bean` is null so nothing is submitted with missing doctor or duns, and I'll update the comment to match. A test should press save with an id and a null bean and confirm there's no crash and no request goes out.